Opening the encrypted preferences store fails. The factory asks its keyset handles for key and value encrypters of types that the preferences wrapper and the crypto library do not accept. It should get the library's real deterministic-AEAD and AEAD primitives, so that values persist and read back.

The factory takes one keyset handle for key encryption and another, read under a lock on valueManager, for value encryption. From these it asks for primitives typed as s7.c_2 and s7.a_2, then passes them to q1.b_2 over the "preferencesStore" shared preferences. The q1.b_2 constructor now takes com.google.crypto.tink.Aead and com.google.crypto.tink.DeterministicAead and hands them to the real EncryptedSharedPreferences. The s7 types no longer fit that signature, and the keyset handle's a(Class) can probably only build primitives for classes it has wrappers registered for. So I request the Tink interfaces directly: DeterministicAead for the key encrypter and Aead for the value encrypter, keeping the same argument order.

I don't add an adapter layer, because the wrapper consumes Tink types directly. Primitive lookup still needs the AES-SIV key manager, the deterministic AEAD wrapper and AeadConfig registered before this runs. That probably happens through s7.p_2 and t7.a_2, and I need to check that they are called first. A test should create the store, write a string, read it back, reopen the store from the same file, and confirm the value survives.